The generated bridge wrappers, ScheduledSessionHistorySubscription among them, mark their nullable native pointers with an unclear project-local annotation, Nullable2. Tooling and readers do not treat it as a standard nullability marker. These fields, getters and cleaner constructor parameters should carry the platform's standard nullable annotation, matching the NonNull already in use, so that nullability checks and IDE hints see them.

In this class the handle field, getHandle(), and the UniffiCleanAction ptr field and its constructor parameter are all annotated with Nullable2 from the unnamed package. The non-null fields, such as cleaner, already use android.annotation.NonNull. So each class mixes two annotation families. Lint and IDE nullability analysis probably recognise the android one but not Nullable2, which means the fact that the pointer can be null goes unchecked. I am swapping the import for android.annotation.Nullable and retagging every use. I am not adding a new annotation or a wrapper type, because NonNull here already comes from the android package.

The same swap is needed in every wrapper that still imports Nullable2. That includes ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription, the login and scheduled-task subscriptions, FeedbackPlatformDiagnosticsProgress, and any others. After that, Nullable2 may have no users left, which still needs a look. Runtime behaviour does not change. A check should confirm that the classes compile, that Nullable2 is no longer imported anywhere, and that getHandle() reports as nullable.